The notification settings screen reads and writes its saved toggles through a disk-cache helper whose class and method names are unclear, and its `onCreate` parameter carries an annotation with an equally unclear name. Nobody can tell what these calls do without digging. The screen should use the standard, readable disk-cache and nullability APIs. Stored settings and their behaviour must stay exactly as they are.

Today `SettingNotifyActivity` saves the whole settings model on every toggle by calling `Oooo0_2.OooOO0O().Oooo0("users_notify_setting.json", json)`. `loadSettings` reads it back with `OooOoO0` on the same key. The `savedInstanceState` argument is marked with `@o000Oo0_2`. From how they are used, these names behave like a singleton disk cache's `getInstance()`, `put` and `getString`, and like a nullable annotation. So I'll call `CacheDiskUtils.getInstance().put` and `getString` and use `androidx.annotation.Nullable` instead. I won't wrap them in a helper of my own, because the library calls are already readable. The same key string, the Gson serialization and the follow-up `NotifySettingsManager.getInstance().loadSettings()` all stay unchanged.

The same pattern runs through the privacy, problem-selection, jobs and member-centre activities. I'm changing them together so every screen uses one vocabulary. That includes `TypeToken`, `Gson.fromJson` and `setOnItemClickListener` where they appear. One edge case matters: a missing file must still give the defaults. `getString` should return null for an absent key, and `TextUtils.isEmpty` already handles that. I still need to check that the default cache instance points at the directory the current calls use, or existing users lose their saved toggles. A test should toggle a setting, reload, and see the value persist under the same key. It should also confirm that with no file, `loadSettings` falls back to the defaults.